Two things go wrong on the club screen. When a club card scrolls out of view and comes back, the list of titles inside it gets another divider on top of the old ones, so the lines between titles grow thicker the more the user scrolls. Also, if the user leaves the club screen while it is still loading, the waiting dialog is left behind, and when the server answers late, an error message still pops up over whatever screen the user is on. Each card should always show one divider between its titles, and leaving mid-load should close the dialog and show nothing afterwards.

In `MugiKlubListAdapter`, the bind step builds a fresh `MugiKlubRowAdapter` and layout manager for the nested `listaTitulos` list and then calls `addItemDecoration(new DividerItemDecoration(context, 1))` every time. Setting a new adapter and layout manager replaces the old ones, but item decorations pile up. So each rebind of a recycled holder adds one more divider. I could move the decoration into view-holder creation, but the context and the nested list are set up in bind today. The smaller fix is to add the divider only when `getItemDecorationCount()` is 0. That gives one divider per nested list no matter how often the card is bound, and it leaves the rest of the binding as it is.

The loading case probably lives in `MugiKlubActivity`. It shows a waiting dialog while it asks the server for news, and it seems to close that dialog and show the connection-error toast only from the request callback. If the screen is destroyed before the answer comes, nothing closes the dialog, and the callback still fires its toast. The dialog should be closed when the activity goes away, and the callback should do nothing once the screen is finishing or destroyed. I still need to check exactly where the request starts and how the callback reaches the activity.

The test should pin down both cases. For the divider, I take the holder at adapter position 1, bind it again with `bindViewHolder`, let pending work run, and assert that its nested `list_titulos` has exactly one item decoration. For the dialog, with the server down, I build a `MugiKlubActivity` through a Robolectric `ActivityController`, take the latest dialog and check that it is showing. I wait briefly (the test sleeps 300 ms, so it must declare `InterruptedException`) so the request is in flight, then pause, stop and destroy the activity. The dialog must no longer be showing. After resetting toasts and running pending tasks, no toast text may appear.